Tapping a history row, or its delete button, while that row is animating out after a removal can send an invalid position to the listener, which can open or delete the wrong entry or crash. Taps on rows that are going away should simply be ignored.

Right now both click listeners in the view holder pass getAdapterPosition() straight through to listener.openItem and listener.removeItem. The existing comment says this is deliberate: it hands over the holder's current position, not the one it was bound at. The gap is that a holder whose item has already been removed from the adapter still sits on screen during the remove animation, and getAdapterPosition() then returns RecyclerView.NO_POSITION. That value goes straight into the listener, which probably indexes a list with it. A quick double-tap on delete is the obvious way to hit this.

I'll guard each listener with a NO_POSITION check and do nothing when it matches. I'll keep getAdapterPosition() rather than fall back to a bound-time position, because a stale index is exactly what the comment warns against. The listener implementations may still want a look for other bounds assumptions. A test should tap delete twice in quick succession and check that exactly one item is removed, with no exception.